The app extension helpers pass bare integers to Android APIs: a filled-in colour for code input fields, the gravity used to open and close the navigation drawer, and the intent flags used when restarting onboarding. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The helpers should state these values by their platform names so the intent is clear at a glance. Behaviour must stay exactly as it is today, in line with the same cleanup happening across other parts of the app.

Right now applyCodeInputColors calls setFilledInColor(-16777216). The drawer helpers call closeDrawer(8388611) and openDrawer(8388611). The onboarding restart calls intent.setFlags(335577088). I checked each number against the framework constants. -16777216 is 0xFF000000, which is Color.BLACK. 8388611 is Gravity.START. 335577088 is the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK: 268435456 plus 67108864 plus 32768. So swapping in the names changes no value the runtime sees, and the order of the OR'd flags doesn't matter.

One option is to keep the literals and add comments, the way some other files did before. Comments drift away from the code, though, and the compiler checks the constants. I'm using android.view.Gravity rather than GravityCompat. DrawerLayout takes a plain int, and START has the same value in both. For the flags, writing out all three names shows that the intent both starts a new task and clears the old one. That's the point of resetting into onboarding, and a single number hid it. The file needs imports for android.graphics.Color and android.view.Gravity. Intent is already imported. Nothing outside these call sites should need to change, and the other files in this sweep handle their own literals the same way.

A test should confirm nothing moved. The onboarding intent's flags should still equal 335577088, and each of the three flag bits should be set. The drawer helpers should still pass 8388611 to closeDrawer and openDrawer. The filled-in colour on the code input should still be opaque black. The null guards on the activity and the drawer view stay as they are, so a fragment with no activity still does nothing.